MainActivity has accumulated dead local variables and pointless indirection that trigger lint and IDE "unused variable" warnings and make the code harder to read. Examples are display metrics fetched and then ignored when a picked image comes back, touch coordinates and a timestamp computed on ACTION_UP but never read, an unused list length, and copies of parameters made only to pass them along. Please clean these up so the warnings go away and the code reads directly. Picture selection, font switching, coordinate parsing, tap handling and frame loading must behave exactly as they do now.

Several methods in MainActivity compute values that nothing reads. In onActivityResult, the SELECT_PICTURE branch builds a DisplayMetrics object and fills it from the default display, and then only sets the URI, scale type and visibility on imageViewtemp. In the touch handler, the ACTION_UP case reads event.getX(), event.getY() and stores System.currentTimeMillis() in clickDuration. The tap check that follows calls System.currentTimeMillis() again and compares it against lastTouchDown and CLICK_ACTION_THRESHOLD, so none of those three values is used. In findDimensionListFrontImage, len is assigned list.size() while the loop calls list.size() itself. Getting the default display's metrics has no effect that anything relies on, so dropping these values does not change behaviour.

There are also needless aliases. findDimensionListFrontImage copies coordinates into a local named cordination before splitting it. The font switch's case 0 declares a null Typeface only to pass it to text and textview_sticker. setframes copies frameresources into a final frame_id so the anonymous OnPreDrawListener can reference it. I pass null straight to setTypeface, split coordinates directly, and use frameresources inside the listener.

The setframes change is the only one with a constraint. The final copy was probably there because anonymous classes could once capture only explicitly final locals. frameresources is never reassigned inside setframes, so it is effectively final, and capturing it compiles if the project's Java source level is 8 or higher. I still need to confirm that in the build configuration. If the level is lower, I should keep the copy or mark the parameter final instead. I do not want to go further and restructure the tap logic or the parsing loop, because the goal is only to remove noise without changing behaviour.

No other file has to change. There is nothing new to unit test. The checks are a clean compile, the unused-variable warnings no longer appearing, and a manual pass confirming that picking a photo still fills the slot, that a short tap still opens the picker, that font option 0 still resets both views to the default typeface, and that frames still decode and lay out with the same coordinates as before.